Screen text checks in the UI tests currently read every row of every list by binding each adapter item directly, so a test sees rows that the user could never see on screen. That hides layout bugs: for example, a provider is supposed to see only five of a request's six proposers until tapping "See all proposals", and the helper cannot tell the difference. The text helpers should report only the rows a list has actually laid out, so tests check what is really displayed.

Today `collect`, when `bindRows` is set and it meets a RecyclerView with an adapter (other than a FragmentStateAdapter), ignores the RecyclerView's children. It creates a ViewHolder for every adapter position, binds it, runs pending data bindings, and collects the texts from those detached views. So `textsAndRows` and `shows` report every item the adapter knows about, whatever the layout manager has placed. A list that shows five rows and keeps a sixth behind a "see all" toggle looks the same to a test as one that shows all six.

The fix is to stop binding rows myself and walk the RecyclerView's real children like any other ViewGroup. Two cases need care. A RecyclerView with no layout manager lays out nothing, and one at 0 px width or height has no visible rows, so in `bindRows` mode I return early for both. That stays honest rather than falling through to children that might be left over. The FragmentStateAdapter exclusion goes away: a ViewPager2's inner RecyclerView is still walked through its laid-out pages like any other list. The ViewHolder and DataBinding plumbing goes too. The doc comments on `textsAndRows` and `shows` have to say "laid out" and not "bound".

Existing tests that relied on unlaid-out rows may now fail and probably need a look. The new test should seed six proposers on request 701, sign in as a provider, and assert that "Proposer 6" shows but "Proposer 7" does not, with exactly five children in `recyclerViewProposers`. After tapping the proposers label it should assert that "Proposer 7" appears and there are six children.